The invite-to-channel screen no longer matches the shared chat UI library. It still imports avatar, popup-menu and search pieces from old packages, reads colours from a settings local, uses an outdated dialog callback name, and feeds its search-results section from the typed query text rather than the member results. The screen should build against the current shared elements and theme, like the create-chat screen does. Typing should drive the member results, clearing should reset them, selected people should show with a removable badge, and closing the dialog should go back.

Right now InviteToChannelScreen builds its view model through ViewModelHelper.createViewModel without a cast, so the property is not typed as ChatViewModel. It collects searchQuery into `members`, even though the comment says that value drives the `when` over the results. It opens SendBirdDialog with onDismiss, paints its background from LocalSettings, and uses SearchBar, Avatar and ClearIcon from packages the shared library has since replaced, such as `avatar` and `components`. The badge colour points at `f1.s_2.h`, and it is unclear what that refers to. The screen is stale against its dependencies, and the search wiring is wrong as well.

The real bug is the state source. searchQuery is the text the user typed, but the `when (members)` branches below it expect the member search results. So the list never reflects what searchMessages returns. I'll collect groupChannelViewModel.members, which is what SendBirdCreateChatConversation already collects. I'll also cast the created view model to ChatViewModel so that members, searchMessages and clearSearch resolve. I'll keep the `by lazy` form here and not switch to `remember` as the create-chat screen did. That keeps the change narrow, though it still leaves a fresh lookup on each recomposition, and that is worth checking later.

For the UI pieces I'm moving to the shared elements: SearchField, AvatarWithBadge, BadgeIcon, ShowPopupMenu and AvatarSize from com.galnotro.chat_library.ui.elements, plus WEFTheme.colors.background for the box. SearchField's parameters map cleanly: onSearchChanged becomes onTextChange, allow becomes enabled, and onCloseSearch becomes onClear. One behaviour difference matters. SearchField keeps its own text state, seeded from searchText, which stays "". It only shows the close icon when that text is non-empty, and tapping it empties the text before it calls onClear. So clearSearch now runs only when there is something to clear. Each keystroke still sets the local searchText and calls searchMessages.

The selected-participant row becomes AvatarWithBadge with imageUrl, contentDescription, initials and a badge slot holding a BadgeIcon. Initials come from it.getInitials() rather than an `initials` property, and I still need to confirm that method on Participant. I don't have a readable badge colour, so for now I'm using Color.Blue. A theme colour would be better once one fits. Tapping the badge still removes that participant from selectedParticipants.

A few spots need care. SendBirdDialog now takes onClose, and that still pops the back stack. The static header items and the section headers ("Mentorship" and "Others you might know") plus the list item are passed as prebuilt content lambdas. Their naming is unclear, so I should check that they still render the same header and section text. FetchAllSuspend(context, ids) appears to return something callable rather than doing the work itself, so I add `.invoke(this)` inside the launched coroutine. I need to check that this really runs before popBackStack and not just builds a value. PrimaryButton is now imported, and its `enabled` follows isLoading.value, so whoever passes that state must mean "enabled" by it. I should verify that at the call site.

A test should type into the search field and check that the results section follows the `members` flow, not the query text. It should also confirm that tapping the clear icon empties the field and calls clearSearch, that a participant's badge removes only that participant, and that closing the dialog pops back. It is also worth checking that an empty photoUrl falls back to the initials text.